The Midas network callbacks in CallbackHelper pass bare integers (0, 1, 2) as the status code to native code. A comment explains which number means what. This is easy to get wrong and fragile if the values change. The callbacks should pass the named status constants the class already defines, so the meaning is visible where each callback happens.

Right now MidasNetError, MidasNetStop and MidasNetFinish each call cbMidasNetCallback with a literal status: 1 for error, 2 for stop, 0 for finish. A comment above the error call says these match the APO_PAY_MP_STATUS constants further down in the class. Nothing ties the literals to those constants except that comment. If the constants change, or someone copies a call, the native side could get the wrong status without anyone noticing. The fix is to pass APO_PAY_MP_STATUS_ERR, APO_PAY_MP_STATUS_STOP and APO_PAY_MP_STATUS_SUCC directly, which makes the mapping comment redundant, so I drop it. I keep the comments about how stop fills the code and detail slots and how finish puts token_id and extends_data into the message and detail slots, because those describe argument use, not status values.

I still need to confirm those three constants exist in the class and hold 1, 2 and 0. If they don't, this changes what native code receives. The other arguments stay as they are. A test would check that each callback sends native code the same status integer as before.